On the weather detail screen, tapping a station in the weather stations section does nothing. A station that has a link should open that link in the in-app browser, with the station's name as the title. Stations without a link should keep ignoring taps, as they already do on the stations tab.

Right now the nav graph passes a no-op `{ _, _ -> }` for `onOpenWeatherStationDetail` at both weather detail destinations. The section's row has no click handler either, because the old comment says the station model has no id. The old contract ran from a station id and name through a `trackWeatherStationClick` analytics call. The station does carry a `link`, though, so the useful action is to open that link. I'll change the route callback to take a title and a URL. Because that matches the shape of the browser's `open` extension on the nav controller, both destinations can simply pass `navController::open` instead of a hand-written lambda.

Deeper down, each row becomes clickable only when `link` is non-null. The callback gets the name, the link and the row's index. The route wraps it in a remembered tracker so analytics still fires, and the old id-based tracking function is removed. The Robolectric test should give a station a link, tap it, and check that the started activity is `WebViewActivity` with the expected title and url extras.